Our Robolectric test base for the Android app has no way to control network state. Tests cannot say "the device is on Wi-Fi" or "the connection just dropped", so code that checks connectivity or listens for connectivity-change broadcasts goes untested. Tests should start from a known state that counts as online, with Wi-Fi only and mobile data off, and be able to drop and restore the network mid-test, as real devices do. Separately, the timeout and wait-for-a-while pumping helpers should measure real elapsed time so deadlines actually expire.

Right now the shared test base sets up permissions, the Android ID and a clean activity stack in its setup, but it does nothing to the ConnectivityManager. Whatever Robolectric's shadow reports by default is what the app sees. So any test of upload, sync or offline-banner behaviour depends on that default, and no test can change the network partway through. The app's receivers for "android.net.conn.CONNECTIVITY_CHANGE" are never triggered at all.

I want setup to put the device in a definite state: Wi-Fi as the only network, connected, and mobile present but disconnected. Then I want two helpers a test can call by name, goOffline and goOnline. I keep the state-setting part separate from the broadcast. Setup should not fire a broadcast, because receivers may not be registered yet and a stray event would only add noise. setWifi(boolean) clears all networks on the shadow and registers fresh Wi-Fi and mobile NetworkInfo objects. It sets the active network to Wi-Fi when connected and to null when not. A null active network is what real code that calls getActiveNetworkInfo() expects when the device is offline, so it must not be a disconnected Wi-Fi info.

ShadowNetworkInfo.newInstance builds the detailed state, type, subtype, availability and state, but it does not take a type name. App code that logs or compares getTypeName() would then get something unhelpful, so I set mTypeName by reflection to "WIFI" or "MOBILE". I give mobile an LTE subtype so anything that inspects the subtype sees a plausible value. The broadcast carries the deprecated EXTRA_NETWORK_INFO along with EXTRA_NO_CONNECTIVITY, derived from isConnected(). Older-style receivers read exactly those extras, and that calls for a deprecation suppression. After sending, I pump the main looper so receivers run before the helper returns. Tests can then assert right away.

The timing fix is separate but related. pumpUntil and pumpFor compute their deadlines with System.currentTimeMillis(). Under Robolectric, test code's calls to that method are redirected to the looper's clock. pump() advances the clock 100 ms at a time, so deadlines expire after a number of pump calls rather than after real time. Other threads get only a little real time to work. A test waiting on a background network call could give up far too early in wall-clock terms. I use Clock.systemUTC().millis() through a small now() helper, which I expect Robolectric not to intercept. Then the timeouts mean real milliseconds, and the javadocs should say so. pumpFor keeps its strict less-than and pumpUntil its greater-than check, the same as before.

Some things still need a look. The receivers in the app may be registered in the manifest or at runtime. Robolectric delivers sendBroadcast to both, but manifest receivers in tests can need extra setup, so I should confirm them. Any existing tests that relied on the shadow's default network state, or on pumpUntil timing out quickly under the fake clock, may need adjusting.

Tests built on this should pin down a few things. After setup, getActiveNetworkInfo() should report connected Wi-Fi. After goOffline() it should be null, and a registered receiver should have seen EXTRA_NO_CONNECTIVITY set to true. After goOnline() the reverse should hold. Another test should show that pumpFor(ms) takes at least that much wall-clock time.